The presenters that check API responses all compare the status against a bare 200 to decide success. In the AI assistant config presenter alone this happens four times: permissions, AI configs, content moderation and OCR config. The same literal is repeated in many other presenters. The number carries no meaning where it is read, and every check has to be found and edited by hand if the success code changes or needs auditing. I want one shared, named definition of the success status used everywhere, with no change in behaviour.

Today each onSuccess callback parses the JSON into an ApiResponse with Gson and a TypeToken, then branches on `getStatus() == 200`. In the AI assistant config presenter this happens in the permissions callback, the AI config callback, the moderation callback and the OCR config callback. Only inside that branch does it look at the data. The same pattern appears in the PDF preview, exchange area, my-order, coin detail, statistic, private diary, move-file presenters and in the token refresh in BasePresenter. The problem is duplication of an unexplained number, not a bug.

I'll define a named success constant once, as SUCCESS in a StatusCode class in the entitys package. Each presenter imports it and compares against it. I'm choosing a plain compile-time int constant over an enum because every call site already compares with `==`. With a constant that comparison keeps exactly the same meaning and needs no conversion. An enum would force a lookup or mapping at every site. A helper method on ApiResponse is another option, but the combined checks such as `status == SUCCESS && getData() != null` read more clearly with the constant inline. I need to make sure SUCCESS really is 200, and that its type matches what getStatus returns. If getStatus probably returns a primitive int, nothing else changes.

The moderation comment also mentions 1046 and 1047 as rejection and service-failure codes. They could live beside SUCCESS in the same class. I need to check whether the moderation branch compares against them literally and whether they should move there too. For now I'm leaving the comments' wording alone. The other presenters changing alongside all get the same import and replacement, and I should search the project for any remaining `== 200` on a status so nothing is missed.

Tests should pin down that behaviour is unchanged. A parsed status of 200 with non-null data still reaches the success view method in each callback. A non-200 status still takes the failure path. In the moderation case, a 200 with suggestion "pass" still yields an approval of true, and any other outcome does not.